In PinterestAdapter the spec-handling code uses misleading local names. The list returned by getSpecs() is called "prices", a single ProductSpec is called "price", and the cart lookup helper takes a "priceId" even though it is passed a spec id. This makes the code hard to follow. The names should say what the values are, in line with the naming clean-up in the other adapters, and behaviour must not change.

The binding code in PinterestAdapter takes itemInfo.getSpecs() into a variable named prices. When the list is not empty it takes the first element as price, and it reads getSalePrice(), getOriginPrice() and getSpecId() from it. getQuantity(String priceId) then passes that value to CartManager.getItem and returns the product's quantity when one is found. Each of these values is a spec or a spec id, not a price. A reader could take getQuantity to be keyed by some separate price identifier. I want to rename the list to specs, the element to spec, and the parameter to specId.

This is a rename only. The empty-list check, the "¥" formatting, the strike-through flag and the call to bindHolder all stay exactly as they are. I'm keeping the helper's name getQuantity because it already says what it returns. In the other adapters the same helper is being renamed from getStock to getCartQuantity, since "stock" was the misleading part there. The other classes are getting the same kind of clean-up: position parameters, callback arguments and a few redundant casts. Nothing observable changes, so the existing behaviour is enough to check against. A test would only need to confirm that the quantity for a spec id present in the cart is still returned.